The fade code in updateFade and setMenuState writes its colour values as plain decimal numbers, such as 14737632 and 2105376. The nearby comments describe those same values in hex, like 0x202020 and 0xF0F0F0. I want the code to read like the comments, so the grey steps and limits are obvious at a glance, with the fade behaving exactly as it does today.

Right now updateFade checks whether fadeColor is above 14737632. If it is, fadeColor goes back to 7368816; if not, it grows by 1052688. fadeLevel grows by 2105376 and is clamped at 15790320, and setMenuState resets fadeLevel to 10526880. The comments already talk about 0x202020, 0xF0F0F0 and 0xA0A0A0, but the decimal literals hide that each value is a grey with the same byte in all three channels. Checking the code against the comments means converting by hand. I've checked each conversion: 14737632 is 0xE0E0E0, 7368816 is 0x707070, 1052688 is 0x101010, 2105376 is 0x202020, 15790320 is 0xF0F0F0 and 10526880 is 0xA0A0A0.

I'm keeping this to a literal swap. I'm not pulling the values out into named constants or changing how the fade is computed. The comparisons (> and >=) and the clamp stay as they are, so the values at runtime are identical. A test should pin down the fadeColor wrap, the fadeLevel clamp and the value setMenuState sets, and show they are the same before and after.